The start/edit dialog's view model carries its own reducer, environment and time service through a shared base class, so its actions never reach the timer store it belongs to. It should be a Hilt-injected view of the timer store, so that dialog actions and state go through that store.

Today StartEditStoreViewModel takes a Store of StartEditState and StartEditAction plus a StartEditStoreEnvironment, a StartEditReducer and a TimeService, and passes all four to BaseStartEditStoreViewModel. The Pomodoro variant does the same, so both dialogs run their own reduction rather than feeding the parent store. The other store view models are being cut down to Hilt view models that just delegate Store to an injected store, so this one should match. I drop the base class and the extra dependencies and make it an @HiltViewModel with an @Inject constructor taking only the store. It extends ViewModel and implements Store by delegation. The state and action types move to the startedit domain package.

Every call becomes a plain forward, which is the contract a test should pin down: a dispatched action reaches the injected store unchanged, and the state comes straight from it. Hilt still needs a binding that provides a StartEditState/StartEditAction store as a view of the timer store. Any remaining users of BaseStartEditStoreViewModel, the reducer wiring and the old constructor calls probably need a look.